The sign-in job test checks that the signed-in user's email matches the expected address with Kotlin's `assert`. That check only runs when JVM assertions are enabled, so it can be skipped. It should always run, and a failure should still show the user response.

After signing in, the test reads the stored AUTH_TOKEN, asserts that it is not null, and fetches the user from the backend. It then checks the email with Kotlin's `assert(...) { user }`. That standard-library function does nothing unless the JVM runs with assertions enabled. So the test depends on how the test JVM is configured, which I'd rather not rely on. It also stands out beside the other checks in the file, which are JUnit `assertNotNull` and `assertEquals` and always run.

The fix is to use JUnit's `assertTrue`, passing `user` as the message so a failure still prints the response body, as the lambda did. This needs a new `org.junit.Assert.assertTrue` import. The settings job test is gaining an email-verification check written the same way, so the style stays consistent. The behaviour to keep is simple: a wrong or missing email in the user response must fail the test no matter what flags the JVM has.